The location-setting screen crashes when no user is logged in. Choosing an area from the list, saving the current location, or deleting checked history entries all need the user's id, but when the app holds no user info, these actions fail instead of working. Guests should be able to pick and manage locations like logged-in users, with their history stored under a default user id instead of the screen crashing.

In SetLocateActivity, every call into historyStore (saveSelected when the current location is applied, saveSelected and delete in the batch-delete loop, and saveSelected in the list item click handler) passes this.app.getUserInfo().getUserId() directly. When getUserInfo() returns null, as it probably does for a guest session, each of these throws a NullPointerException and the activity dies. The fix is to guard the lookup: if getUserInfo() is null, pass 0 as the user id, otherwise pass the real id. I'm using 0 as the guest id because a numeric id must be passed and 0 is unlikely to clash with real users, though I should confirm how historyStore treats a 0 id.

I'm writing the ternary inline at each of the four call sites rather than adding a helper method, to keep the change local to the failing expressions. A helper would read better but inline guards touch nothing else. The delete loop needs care: both delete and the follow-up saveSelected of the first remaining item must be guarded, or deleting the selected entry as a guest still crashes. A test should run this screen with no user info and check that selecting an area, applying the current location and deleting checked entries, including the selected one, all finish without error and write history under id 0, and that a logged-in user's id is still used unchanged.